On the transcendent-equation screen, typing only "-" or "." into the A or B interval field with the device keyboard and pressing solve crashes the app. Such input should show the same "input coefficients" toast as an empty field and solve nothing, as the other calculator screens are meant to.

Right now the solve branch in TranscendentActivity checks only that editIntA and editIntB are non-empty, then calls Float.parseFloat on both. The in-app keypad branches for A and B only add digits, so empty was the only failure it could produce. A device keyboard, though, can leave just "-" or ".". Those strings pass the TextUtils.isEmpty check, and parseFloat then throws NumberFormatException out of the click handler. I could widen the pre-check to reject those exact strings. But that means listing every malformed input, and "-." or ". " would slip through.

So I'll keep the emptiness check and wrap the two parses in a try/catch for NumberFormatException. The catch shows the same text_input_coeff toast and breaks, just like the empty case, so a and b are never used unset. The determinant, inverse and square screens are getting the same treatment, which keeps the behaviour consistent. A test should enter "-" and then "." in each field and confirm there is a toast and no crash, and that valid input like "-1" still solves.